Several source files mark their string literals as not needing translation with tags of the form //$NON-NLS-S$ //$NON-NLS-E$. Eclipse does not recognise these, so every such literal still counts as unexternalized when that warning is enabled. The real ones drown in noise, and the tags mislead readers into thinking the lines are handled. The preference defaults and the sendout field logging are among the affected places. I want these literals tagged in the form the compiler accepts, with one correctly numbered tag per literal on the line. Runtime behaviour and the string values must stay exactly as they are.

Right now the preference initializer and SendoutField end many lines with the pair //$NON-NLS-S$ //$NON-NLS-E$. The meaning seems to be "start" and "end" of a non-translatable region, but the compiler has no such notion. Its externalization check only honours //$NON-NLS-n$, where n is the 1-based position of a string literal on that line, counted left to right. So each of these lines probably still raises the "non-externalized string" warning, and the S/E comments are dead text. Nothing at runtime depends on them: they are plain line comments, and the constants, the defaults.put calls and the log messages behave the same either way.

I could turn the warning off, or add a file-level suppression. But the project clearly intends per-literal tagging, since the comments are already on exactly the lines with literals. Keeping the check on also lets genuinely user-facing strings surface. So I'll replace each S/E pair in place with numbered tags that match the literals on that line.

The numbering has to be exact, so I count literals per line rather than applying a blanket replacement. DEFAULT_SERVICE_HOST, DEFAULT_SERVICE_PORT and DEFAULT_SERVICE_URL_PREFIX each hold a single literal and get only //$NON-NLS-1$. Each defaults.put for the market suffixes and headings has a key and a value, so it needs //$NON-NLS-1$ //$NON-NLS-2$. The background-colour puts also have two literals, but they carry a "// White default" remark before the tags. Eclipse probably still finds the tags anywhere within the trailing line comment, so I'll keep that remark and just swap the tag text. In SendoutField the percentage return concatenates a single "%" literal, and every log call there has one message string. The "{}" placeholders sit inside that string and don't add a literal, so each of those lines takes only //$NON-NLS-1$. Over-tagging would be a mistake too: if the unnecessary-NLS-tag diagnostic is enabled, a //$NON-NLS-2$ on a one-literal line would just trade one warning for another.

I'll leave alone lines that never had the S/E pair. That includes the putInt calls for the live price column count and width, prefs_num_minutes_hide, prefs_dev_race_load_day, and the prefs_meeting_selection_competitor_type put. They may well still warn. Adding tags there goes beyond correcting malformed markers, and whether those keys should be tagged is a separate call. The comment above the market suffixes says raising the column count means adding both keys. Any future market entries should follow the same two-tag form.

The same S/E pattern almost certainly appears in other files beyond these two. I'll search the whole project for NON-NLS-S and NON-NLS-E and fix every hit the same way, recounting literals each time. The search is done when it comes back empty. I should also check that no tool or script greps for the old marker form, though that seems unlikely.

There's no behaviour to unit-test, since only comments change. The useful check is a clean build with the non-externalized-string warning set to warning or error. None of the touched lines should appear in that report, and no unnecessary-tag warnings should be introduced. Existing tests around SendoutField pricing and the preference defaults should pass unchanged, which confirms nothing inside the code itself was disturbed during the edit.